Traffic that should be ignored keeps being ignored after the network goes away. When mobile data, WLAN or the secondary SIM's data connection drops, the calculator still thinks that network is up. Its ignore state goes stale, and usage keeps being counted or dropped as if nothing changed. Also, after the secondary SIM's network drops and later returns, apps limited to that SIM can have a large false amount of traffic added, because there is no valid baseline. The ignore state must follow real connect and disconnect events, stay consistent when updates race, and never count traffic from an invalid baseline.

Each of the three network callbacks, for mobile, WLAN and the slave (secondary SIM) network, sets its ignore flag in onAvailable. Each clears it in onUnavailable through updateIgnoreFlags. But onUnavailable is not a disconnect notification. It only fires when a network request cannot be satisfied. An established network that drops reports through onLost. So the "off" branch of updateIgnoreFlags probably never runs in practice. ignoreFlags keeps IGNORE_MAIN_TRAFFIC or IGNORE_SLAVE_TRAFFIC set after a disconnect, and slaveNetId keeps a stale id instead of -1. The fix is to override onLost(network: Network) in all three callbacks with the same body. That needs the Network type imported if it isn't already. I'll keep the log text as it is.

Once the off path really runs, two more problems show up. First, updateIgnoreFlags does a read-modify-write on ignoreFlags and rewrites slaveNetId and lastTrafficBytes. It runs on the connectivity callback thread, while the accumulation code elsewhere in this object reads the same state. Two callbacks arriving close together, such as WLAN lost and mobile available, could also lose a bit. I'll wrap the whole body of updateIgnoreFlags in synchronized(LOCK). I'm assuming LOCK is the monitor the accumulation path already holds. I still need to confirm that the code reading lastTrafficBytes and ignoreFlags is really inside that same lock, or the guard does nothing. Making the fields volatile alone would not cover compound updates like the slave reset loop.

Second, when slaveNetId becomes -1, every uid in subOnlyUids gets lastTrafficBytes set to -1 as a "no baseline" marker. The accumulation path only checks that bytes differs from lastTrafficBytes[uid] and that the main flag is set. It would then add bytes minus -1, which is roughly the uid's whole cumulative total. That contradicts the comment saying traffic made in between is dropped, not carried over. So the condition gains a check that lastTrafficBytes[uid] is not -1L before anything is added. I need to confirm the baseline is still refreshed to the current bytes on that pass, so the following sample counts normally. That probably happens after the if block, but it needs a look.

Some edge cases. The "off" branches use ignoreFlags and IGNORE_SLAVE_TRAFFIC or ignoreFlags and IGNORE_MAIN_TRAFFIC. That keeps only the other bit, so losing one network leaves the other's state intact, which is what I want. The lookup lastTrafficBytes[uid] returns a boxed Long, so comparing with -1L is correct, and a missing entry (null) still passes the new check. Whether that first-sight case already counts traffic is unchanged by this work. If a callback is registered broadly, onLost might fire for a network other than the tracked one. I'll keep the existing per-callback semantics and not filter by network here.

A test should check several things. Mobile onLost after onAvailable clears IGNORE_MAIN_TRAFFIC and leaves IGNORE_SLAVE_TRAFFIC alone, and the same holds the other way for WLAN. Slave onLost sets slaveNetId to -1 and marks the sub-only uids' baselines as -1. On the next sample those uids contribute nothing, and the sample after that counts only the delta. A concurrency test that fires interleaved callbacks while sampling would help show the lock holds the state consistent.